GalleryAgent no longer lines up with the base gallery agent it extends. Its power-change callback and its module and module-name overrides use names and forms the base class does not declare, so the module fails to build. It should build again and behave exactly as before.

Today GalleryAgent overrides onDeviceValueChange. It calls ensureInitialized, takes stateLock and delegates to super. It also exposes module and moduleName as overridden Kotlin properties, with module returning moduleName and moduleName returning key. The base agent probably declares these as the power-consumption callback and as plain getter functions. Kotlin will not let a property override a function, and the callback name no longer matches. CalendarShareAgent is being moved to a getModuleName function for the same reason. So I rename the callback override and its super call, and turn the two properties into function overrides. The ensureInitialized call and the lock/try/finally wrapper stay exactly as they are.

Inside getModule I keep reading moduleName. That probably still resolves through getter syntax if the base is declared in Java, but I need to confirm it compiles. StreamSyncGate's methods are also being renamed to canTransfer, canTransferBatch and onProgress, with non-null parameters. GalleryAgent implements that interface, so its overrides of those methods still need a look. A test should pin down three things: getModuleName returns key, getModule returns the same value, and the power callback still reaches super while holding stateLock.